The beat-trend code that loads the level time distribution CSV still calls stream-reading and distribution helpers that the shared libraries no longer offer in that form, so it no longer builds. It should keep working unchanged against the current APIs.

Right now UsersBeatTrend reads the CSV asset through the static StreamUtils.readText helper and seeds levelTimes with DistributionSource.factory.create(). That default is replaced only when a parse succeeds. It also imports HeadersLevelTimeDistribution from the difficulty package. Those entry points have moved: reading is now an extension on the input stream, the default distribution has its own creation method, and the headers type now lives under difficulty.Difficulty. I am aliasing that import back to HeadersLevelTimeDistribution so the rest of the class can stay as it is instead of renaming every use. SudokuGame gets the same kind of update for hints, settings, trend keys and the repository call.

The Rx pipeline, the trim step and the default-until-parsed rule should not change. I still need to check that the new readText closes the asset stream and decodes it the way the old helper did. A test should confirm that the default stays when the asset is missing or cannot be parsed, and that a valid CSV replaces it.